When a promote-code check fails, the listener gets the failure code and the URL index swapped, so screens show the wrong error or retry the wrong server. Failure callbacks should deliver the message code and URL index in their proper places, with the promote info.

The promote handler answers failure messages in two places. Both build the callback from the message's Bundle: it reads "indexUrl" as an int and "info" as a PromoteInfo, which may be null. Both then call iPromote.promoteFail with the bundle's indexUrl first and msg.what second. The listener's promoteFail probably takes the message code first and the index second; I still need to confirm that in the interface. If it does, every implementer reads the URL index as the error code and the error code as the index. Because both are plain ints, the compiler never catches the swap.

The fix is to pass msg.what first and the bundle's indexUrl second, and to do it at both call sites. I prefer this to reordering the interface, since that would move the bug into every implementer. The null-info case stays as it is. A test should send failure messages of each kind, with a distinct what and indexUrl, once with "info" set and once without. It should check that the listener receives each value in the right position.